The helper list presenter does not build against the project's current networking and reactive APIs. Its subscription fields and disposal call use unclear types. It imports the request utility from a package path the rest of the app does not use. It calls the helper-search endpoint and builds the search request in a form that no longer matches the API. I want the presenter to compile against the real RxJava and API types while behaving the same. A new search should still cancel a pending one, and results should still reach the view under tag 3.

Today `loadHelpers` builds the call by passing `networkManager.findHelpers(requestBody)` to `ApiRequestUtil.toApiCall` with the path "v2/helper/find". It constructs a subscription object of an unclear type, `w7.f_2`, from three `TaggedListener`s and attaches it with `call.b(subscription)`. It cancels an earlier search through the static-looking `t7.b_2.dispose`. The four subscription fields use that same unclear type. The request is built with `attributes = listOf("preferred")`. None of this lines up with the real library types and API model the neighbouring classes now use: `Provider`/`Factory` in the provider factory, `io.reactivex.functions.Action` in the presenter task, and Coil in the adapter.

I'll type all four fields as `io.reactivex.disposables.Disposable` and import `ApiRequestUtil` from `app.network`. The call becomes `ApiRequestUtil.wrap(networkManager.findHelper(requestBody), ...)` on the same path, and I'll call `subscribe` with the same three listeners. `subscribe` returns the disposable directly, so the separate attach step goes away and that result is stored in `searchSubscription`. Cancelling becomes a plain `dispose()` call. I keep the guard that skips a null or already-disposed subscription. The request uses the `type` field with an `arrayListOf("preferred")`. The success listener receives `ArrayList<*>`, but `PresenterListAction` probably wants `ArrayList<Any?>`. So I cast with an unchecked-cast suppression and don't change the listener signature. `ListEventHandler` needs the same cast for `PresenterListAction2`.

A test should pin down four things. A second `loadHelpers` disposes an active first search and leaves a disposed one alone. The request carries "preferred" under `type` and goes to "v2/helper/find". A successful response dispatches the list unchanged with tag 3. After each call, `searchSubscription` holds the new disposable.